For domestic users, the ring-state city lookup sends the wrong data. The location callback delivers a district name and an administrative area code. The request treats them as a province and an address, so the city match is wrong. It should send the district as the keyword and the code as an adcode.

At present onLocated in LocationCallbackAdapter names its parameters province and address. In the non-international branch it passes them into RingStateTask, which puts address into the "keyword" parameter and province into "prov". The positional values the location source delivers are probably a district name first and an ad code fourth. So the keyword gets the ad code and "prov" gets a district name, and the server cannot resolve the city reliably. I rename the callback parameters to district and adCode to match what actually arrives.

RingStateTask needs matching fields and constructor arguments. Its query then sends district as "keyword" and adCode as a new "adcode" parameter in place of "prov". Null values still become empty strings. The international branch with LocationLookupTask only takes coordinates and stays as it is. A test should check that a RingStateTask built from known district and code values sends them under "keyword" and "adcode", and that a null value becomes an empty string.